The notification analytics code uses several separate NotificationCache helpers from different packages, each with its own method names. Event names and folder names can therefore be normalised differently depending on the caller. I want one shared normaliser used everywhere, so analytics for pushes, 2FA and settings events stay consistent. I also want the notification helper freed from leftover dependencies.

In NotificationHelper, the non-2FA analytics branch imports cache.NotificationCache and reads NotificationCache.entries into a local HashMap. Its only purpose, per the comment, is to force the class to initialise. The value is never used. Other callers pull their own copies from util, notifications, utils and common, with get, createEvent and formatFolderName. Once everything points at a single normaliser object that fills its map lazily, nothing needs forcing. I drop the import and the dead read rather than moving the read to the new class. The branch still joins sender domains, mail ids and folder names with commas. Folder names still come from NotificationData.getFolderNames, which will go through the shared folder normaliser. While here, I fix the notify comment to say the notification is queued through the wrapper.

Elsewhere, the imports and call sites in GMSMessagingService, the night-silence listener, NotificationData and the remaining activities switch over. The java.util.HashMap import may become unused here and needs a check. A test should pin down that non-2FA analytics carry normalised folder names, for example Polish letters folded to ASCII.